The shared-album gallery test only checks that the grid lists an added photo and that tapping it opens the viewer. The path where a user long-presses a photo to choose it and then taps Share is untested, so nothing shows that the share screen opens with the chosen photo. That coverage is wanted so this flow cannot break unnoticed.

Today ShareGalleryTest opens the gallery, waits for the grid to hold the one photo added to the album, taps it, and checks that ShareMediaViewPagerActivity titles itself "1/1". I want to extend that same scenario rather than start a new test, because the album, the photo and the open gallery are already set up. The grid's long-click listener is how a photo gets chosen, so I invoke it through getOnItemLongClickListener with a view from the adapter at the same position. Then I click R.id.buttonShare on the gallery and take the next started intent.

The test should pin down two things. The intent targets ShareMediaActivity. Once that screen is opened with the intent, its R.id.recyclerViewMedia adapter settles at exactly one item, the chosen photo. I wait for the count because loading probably happens off the main thread, as elsewhere in these screens. The class comment needs a clause for the new step. I also need the RecyclerView import. Whether selection state survives the earlier trip to the viewer is worth a look if the count never reaches 1.